In the change-password screen's submit handler, the three local flags that gate sending the request have names saying they mean "show an error". In fact they hold the opposite, whether each field passed validation. Anyone reading the final condition would think the request is sent only when all fields are in error. The names should say what the values mean, and behaviour should stay exactly the same.

Each flag is the negation of showErrorForField, which is called for the current, new and re-entered password fields. The comment above them already says a true value means the field passed validation. Yet they are named showErrorForCurrentPassword, showErrorForNewPassword and showErrorForRepeatedPassword, so the `if` reads as "send when every field shows an error and the inputs match". That is backwards, and the next person to touch this could easily "fix" the logic by dropping the negation. The cleanest fix is to rename the values to isCurrentPasswordValid, isNewPasswordValid and isRepeatedPasswordValid. Flipping the negation and inverting the condition would also work, but it adds churn and risk for no gain.

This is a pure rename of locals inside the click handler. The only other place they appear is the condition that also calls areInputsTheSame on the new and re-entered passwords, and that gets updated too. All three showErrorForField calls still run before the condition, so one click still marks every invalid field, which the comment relies on. No other file changes. Existing tests of the submit flow, if any, should pass unchanged. What matters is that invalid fields still block the request and matching valid inputs still send it.